When the transaction submit handler posts a share/bond entry, it builds its API client from the fragment's `p0()` call. That name says nothing about what it returns or whether it can be null. The request should instead take its context from the fragment through the standard, explicit accessor, the same way the other fragment handlers in this flow do. Readers can then trust the context is valid, and the handlers stay consistent.

In `TransactionSubmitListener`, the branch that posts the share/bond transaction builds its params, and adds `txnType` from `existingShareBond` when that exists. It then constructs `ApiClient` with `fragment.p0()` and `fragment.getSession()`, and calls `postJson` with `KycDeleteAction`, `StatusResponseHandler`, `VolleyErrorHandler` and `NetworkErrorHandler`. It is unclear what `p0()` guarantees. I won't rename or wrap it. I'll use `requireContext()`, which other handlers in this change already switch to for their Toasts, `ApiClient` constructors and layout managers. That way a detached fragment fails loudly at the call site instead of handing a questionable context to the network layer.

The request URL, params, callbacks and the surrounding `sneakyThrow` handling stay as they are. The one behavioural difference is that a detached fragment now throws `IllegalStateException`, which the existing catch rethrows. A test should check that an attached fragment posts with a non-null context and the same params, including `txnType`. Any remaining `p0()` callers elsewhere still need a look.